On startup the app is supposed to create its HifzQuran folder with a .nomedia marker so gallery and media apps skip the audio and images in it. This does not work reliably. The marker is written as a file named HifzQuran.nomedia next to the folder, which media scanners ignore. It is only created in the run that first makes the folder, and the folder can end up under a storage path that is not yet current. Separately, each notice fetch builds a fresh network request queue. The marker should sit inside the current folder, and notice fetches should reuse one queue.

Today onCreate calls makeNomedia right after wiring the download button, before the try block that reads the storage locations and saves a mount point. So makeNomedia works from whatever StoreUri held before that block runs, which is probably stale or unset on a first launch or after the user changes storage. Inside makeNomedia the marker path is StoreUri plus "/HifzQuran.nomedia". That is a sibling file with an odd name, not a .nomedia inside the folder, so it hides nothing. The code also sets success from Quranfolder.mkdir() alone. mkdir returns false when the folder already exists, so if the folder is there but the marker is missing, the marker is never created.

My fix has three parts. Inside the try block, after the storage path is worked out, I set StoreUri from gs.MakeUri(this) so it reflects the saved location. Then I move the permission-gated makeNomedia call to after the try/catch, keeping its logic: below TIRAMISU only when isStoragePermissionGranted() is already true, otherwise unconditionally. Moving only the call is simpler than threading a path into makeNomedia. I still need to check what MakeUri returns and that the rest of onCreate expects StoreUri to be set at this point. If the try block throws before that line, for example on an empty location list, StoreUri keeps its earlier value, same as now. The existing comment already says startup goes on with the saved path in that case.

In makeNomedia the marker becomes "/HifzQuran/.nomedia". Success becomes mkdir() || isDirectory(), so the marker is created whether the folder was made now or already existed. A plain file named HifzQuran would still fail, which is correct. The existing !nomediaFile.exists() guards stay. Old HifzQuran.nomedia files on devices are left alone; they are harmless.

For getNotice, calling Volley.newRequestQueue every time spins up a new queue and its threads on each fetch. I keep one noticeQueue field, create it lazily, and reuse it. Tests should check four things. A fresh install with permission granted produces HifzQuran/.nomedia under the current storage path. An existing folder without a marker gets one on the next launch. Below API 33 without permission, nothing is created. Repeated getNotice calls should reuse a single queue instance.